Every time a chat list adapter is constructed, it starts a brand-new Volley request queue tied to the hosting screen. Reopening chats keeps adding queues, each with its own worker threads, and each holding onto an Activity. Adapters should reuse one long-lived queue for their user-detail lookups.

Right now the ChatListAdapter constructor calls Volley.newRequestQueue(mContext) on every instantiation. Each call builds and starts a fresh queue with its own dispatcher threads, and since mContext is the screen's context, the queue keeps that screen reachable. Nothing in this class stops those queues, so recreating the adapter keeps piling up threads and retained contexts. The same per-instance pattern exists in the other list adapters, and I am applying the same fix to each so they all behave alike.

I'll hold a private static RequestQueue per adapter class, create it lazily the first time from mContext.getApplicationContext() so it doesn't pin an Activity, and point the existing queue field at it. Keeping the instance field means bindView and the detail listeners don't need changes. An alternative would be stopping the queue when the adapter is torn down, but no such teardown hook is apparent here, and sharing avoids the repeated startup cost anyway. The lazy null check isn't synchronized. That's probably fine because adapters are built on the UI thread. A test should construct two adapters and assert that both hold the same queue, and that the queue is not bound to the Activity.